The double-jump client handler and related files have small readability problems. There is a throwaway local for the Minecraft instance, a flag whose name suggests permission rather than whether the boots carry the enchantment, a misspelled tooltip handler name and a needless cast in the packet. These should be cleaned up with no change in behaviour.

In onClientTick I fetch Minecraft.m_91087_() into a local called instance, use it once to read f_91074_, then null-check the player and its f_108618_. The local adds nothing, so I'll read the player straight off the call. In handleDoubleJump the flag can_double_jump is set only when the boots from f_35975_ slot 0 have a DOUBLE_JUMP enchantment level above zero. Other conditions, like the ground/climbable reset, are handled separately. So "has_double_jump" describes what it actually records better than "can", which reads like it already includes the jump-state checks. That is a rename only. The send-to-server path and the f_19789_/m_6135_ ordering stay the same.

Alongside this I'm fixing the specialTooptip typo in ClientEvents. It is an event subscriber, so the name probably isn't referenced elsewhere, but that's worth checking. I'm also dropping the (ParticleOptions)(Object) cast in DoubleJumpPacket, since SimpleParticleType should already be usable there, and removing the now-unused import. No new tests are needed. Existing behaviour should be confirmed unchanged: the double jump still triggers only with enchanted boots, and the particles and sound still fire.